Route requests that pass through intermediate stops currently lose information. Both the waypoint screen and the taxi request sheet hand the routing step only the bare coordinates of the stops, so each stop's address and role are dropped. The sheet also ignores any start or destination the user changes on the waypoint screen and reuses its own previous endpoints. Routes with stops should go through the merged route use case, which accepts the full stop entries. The waypoint screen's chosen start and destination should also carry back to the sheet, so the route and prices match what the user arranged.

Right now `WaypointViewModel` takes a `GetDirectionUseCase` and calls it with a `RouteParameter`. It builds the `waypoints` argument with `waypoints.mapNotNull { it.latLon }`, so each stop's type and address are thrown away before the request goes out. `TaxiRequestSheetViewModel` does the same thing: it flattens its `WaypointDTO` list to coordinates and passes them, along with a hard-coded `RouteType.DRIVING` and a `1`, into `getDirectionUseCase`. Its `onWaypointResult` keeps the sheet's own `startHead` and `endHead` and uses the returned list only as stops.

To carry the whole stop entries through, I am moving both view models onto `MergeGetRouteUseCase` with a `MergeGetRouteParam`. That parameter takes the `WaypointDTO` list itself as `stops`. I could have kept `GetDirectionUseCase` and added a richer parameter to it. I am not doing that because the merged use case is probably the one already meant for route fetching, the same way vehicles and reverse geocoding already go through merged use cases in the sheet. Keeping two parallel route paths alive would only invite drift.

This file is the factory that `WaypointViewModel` is built through. Its provider field, its constructor, `create`, and `newInstance` are all typed to `GetDirectionUseCase`. Once the view model's constructor asks for `MergeGetRouteUseCase`, `newInstance` no longer compiles, so every one of those signatures and the import must switch to the new type. The field name `getRouteUseCaseProvider` already fits and stays, and the argument order in `get()` and `newInstance` stays too. The sheet's factory needs the same type switch. There I am leaving the provider named `getDirectionUseCaseProvider` even though the Kotlin parameter becomes `getRouteUseCase`. Java passes these arguments by position, so the mismatch is cosmetic, but it is worth a rename later. Anything else that binds or constructs these view models with a `GetDirectionUseCase`, such as a DI module or a test, still needs a look.

Null coordinates are the main edge case. The waypoint screen used to drop stops without a `latLon` through `mapNotNull`. It now passes `stops = waypoints` unfiltered, so whether entries with no location are tolerated depends on how the merged use case handles them, and I need to check that. In the sheet, `onWaypointResult` now takes the first entry with type `START` and the last with type `DESTINATION` as the endpoints. It keeps only `WAYPOINT` entries with a non-null `latLon` as stops, and it returns early when no destination with coordinates exists. A missing start is allowed: `requestRouteWithDefaults` falls back through `startHead`, the reverse-geocoded location, and then `lastLocation()`.

One more difference: the sheet no longer sends the explicit `1` and `RouteType.DRIVING`. I need to confirm that the merged parameter's defaults give the same driving route, or the route shown could change.

For tests, the factory test should build `WaypointViewModel_Factory` with a provider returning a mock `MergeGetRouteUseCase` and check that `get()` yields a view model wired to that mock. The view model test should check that `execute` receives a `MergeGetRouteParam` whose `stops` is the full waypoint list and whose source is "MAIN". For the sheet, the tests should pin down that `onWaypointResult` picks the typed start and destination, that it forwards only located `WAYPOINT` entries, and that it does nothing when the destination has no coordinates.